The dispatch callback no longer compiles against the congrat screen package. The congrat presenter class now goes by a different name there, and the screen view's background method has been renamed too. The callback has to follow those names so the congratulation screen and the circle config screen keep working as before.

MultiCallback routes results by an integer case. In one case it casts classInstance to CircleConfig and the screen to ScreenView, then calls showTitle with the accent colour and showBackground with the background colour and image. In case 15 it casts classInstance to CongratScreenPresenter and passes an OptionalScreenAction built from the Optional result to withView. The congrat screen package probably now exposes CongratsScreenPresenter instead of CongratScreenPresenter, and ScreenView probably calls the background method showDialog2. The old references then fail to resolve.

The fix is only a rename: swap the import, the case 15 cast, and the showBackground call for showDialog2 with the same two arguments. I keep the behaviour the same and add no adapter or alias. I still need to check that showDialog2 really takes the colour and the image in that order, and that CongratsScreenPresenter is still a BasePresenter. A test should confirm that case 15 still delivers the OptionalScreenAction, and that the circle config path still sets the title and the background.